Request code across the app imports the standalone RequestParams from the HTTP library, and the uid goes in through the generic addParam, while page_index and rid already use addIntParam. Requests should use the RequestParams nested in HttpManager, with the user's uid added as an integer param, so every caller builds params the same way.

In FamilyHeadView, requestSign builds a RequestParams from com.cj.lib.app.http and adds uid from getuId() with addParam, next to session_id and family_id. Many other request sites share this pattern: InformActivity, FamilySignatureActivity, SquareDynamicFragment, the notification activities, FamilySearchActivity and GroupCreateActivity. Some of them already call addIntParam for fields like rid and page_index. I am moving every caller to HttpManager.RequestParams and sending uid through addIntParam. That probably needs getuId() to return an int, or something addIntParam accepts, and I still need to check that. Changing only this file would leave the types mixed. So I am changing the import and the uid call together in each caller, rather than keeping the old class as an alias.

The other params in requestSign stay on addParam, and so do family_id and session_id, since the change only touches uid. I still need to check callers that are not listed here, to make sure nothing keeps importing the old class. A test should pin down that requestSign's params carry uid as an integer value, with session_id and family_id unchanged.